The food item row binding can't be built at the moment. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also gives no way to hand a FoodItem to the binding through the usual data-binding variable mechanism. Setting the `item` variable on this binding is simply ignored, so the row never receives its data or refreshes.

The wanted outcome has two parts. First, the binding should compile and construct from a view as before, with the optional nested layout still tolerated when absent. Second, assigning the item variable should store the food item and schedule a rebind, the same way the other item bindings behave.

Right now the public `FoodItemBindingImpl(View)` constructor calls `mapBindings` with 23 slots. It then pulls each view out of the array into locals, wraps slot 5 in `d_2.a` only when it is non-null, and only after all that calls `super(...)`. Java requires the superclass constructor call to come first, so this class does not compile. Several of those locals are never passed to `super`: `cardView`, `container`, `itemQuantityUpdateLayout`, `layoutBarrier` and `prepTimeImage`. The extra lines are therefore noise as well as illegal.

The standard way around "I need a computed value before super" is to delegate. The public constructor calls `this(bindingComponent, mapBindings(...))`, and a private constructor takes the `Object[]` and performs every cast inline in its `super` argument list. The nullable nested layout becomes a conditional expression, `bindings[5] != null ? d_2.a(...) : null`, which keeps the existing null tolerance.

I'd rather not make the mapping a static helper that returns a holder object. Delegation is the pattern the order item binding is moving to as well, and it keeps the argument order easy to compare slot by slot with the old locals. I have to keep the exact index-to-parameter pairing, so slot 3 goes to the name text, 22 to the add view, 8 to the allergen title, 19 to the quantity view, and so on. A swapped index would only show up as a ClassCastException or a wrong view at runtime.

The second gap is that this class has no `setVariable` override. The generic path, where an adapter or layout sets `BR.item`, falls through and nothing is bound. I'll add `setVariable` so it handles `BR.item` by casting to `FoodItem` and returns false for anything else. That requires importing `com.pririnex.daldazo.BR`. I'll also add a `setFoodItem` setter that assigns `this.foodItem`, sets bit `0x1L` in `dirtyFlags` under `synchronized (this)`, calls `notifyPropertyChanged(BR.item)`, and calls `requestRebind()`.

This mirrors what the allergen, account, buzzfeed and food detail bindings are getting. I still need to confirm that the base class exposes a `foodItem` field and that this class's `dirtyFlags` is the field `executeBindings` reads. I should also check that bit `0x1L` is one `executeBindings` actually tests. If the item bit is different there, the rebind would run without refreshing anything.

A test should construct the binding from an inflated row, both with and without the nested layout at slot 5, and check that no exception is thrown. It should then check that `setVariable(BR.item, someFoodItem)` returns true and leaves the food item stored, and that after pending bindings execute, the name text reflects the item. Finally, it should check that `setVariable` with an unrelated id returns false.